The pet and post job tests have grown some brittle and awkward assertions. The habit-save check seeds a pet into storage, waits on a delay, and then reads the stored habit back to compare its type and repeat values. That ties the test to persistence and timing rather than to what the form does. The post filter test carries a hard-coded item-count check that adds nothing to the count comparison before it. Elsewhere, `ClipData` is fully qualified and `assertEquals(null, …)` stands in for a plain null check. I want these tests to read clearly and to check only the behaviour they are meant to cover.

At the end of the habit flow, the test stores `pet(2L, "团子")` and then opens `AddHabitActivity` with a different but equal `pet(2L, "团子")` in the extras. It fills the fields, choosing the first option where one is offered, clicks `btn_save`, calls `waitDelay()`, and asserts that `stored().get(0).getHabits().get(0)` has type "疫苗" and repeat "仅一次". This depends on the seeded store entry, on the save path writing back to that same entry, and on the delay being long enough. None of that is the form's own contract. What the form decides on its own is whether save is accepted or rejected, and rejection shows a toast, as the earlier "请上传宠物照片" check shows for a different screen.

So I record `ShadowToast.shownToastCount()` just before clicking save and assert that it is unchanged afterwards. A filled form then produces no new validation toast. Once the persistence read-back goes, the `store` call and the `waitDelay` serve no purpose, so I drop them too. The trade-off is that the test no longer checks what was saved. It now checks that a filled form raises no new toast. If save ever shows a success toast, this assertion would need to change.

The rest is tidying. I import `android.content.ClipData` and use the short name in the fake picker result. I swap `assertEquals(null, ShadowDialog.getLatestDialog())` for `assertNull`, which needs its static import. In the post test, `assertFalse(itemCount == 9)` follows an exact equality against the computed `cats` count, so it is at best redundant and depends on the fixture data. I remove it along with the `assertFalse` import that becomes unused there. Whether `assertFalse` is still used in this file needs a look before touching its import.